The text input form field won't compile. It still calls private string helpers, StringTrimKt.trim and StringExtensionsKt.isBlankString from the rw package, and reads textSize and textColor from StyleConfig. Those helpers and field names no longer match the library and model code the project builds against. The field should build again and keep working as before: trim the input, treat blank text as empty for the required-field check, and apply the configured main text size and color.

Right now validate() reads the text from bc_form_text_field, trims it with StringTrimKt.trim, and stores it in data. It then treats the value as empty when StringExtensionsKt.isBlankString says so, and reports "requiredField" if the form field is required. The styling code reads mainTextStyle.textSize and textColor and applies them to the text field. The problem is that these helpers and fields belong to an API that has drifted. StyleConfig now exposes size and color, and SelectionView is being moved to those same names. So I'll switch to the standard Kotlin StringsKt.trim and StringsKt.isBlank, and read size and color from StyleConfig. I prefer the stdlib over keeping or re-creating the rw helpers because it is the stable thing every file can depend on.

One catch: StringsKt.trim takes a CharSequence and returns a CharSequence, so I cast to CharSequence and call toString() on the result. String.valueOf on a null input gives the literal "null", which is neither blank nor empty. That is existing behaviour I'm not touching. Other files that use StyleConfig or the rw helpers probably need the same rename, so those still need a look. A test should check three things. Whitespace-only input on a required field must fail with "requiredField". Surrounding whitespace must be trimmed out of data. Configured size and color must reach the TextInputEditText.